The avatar view can draw only one border ring, with one color and one width. Some screens need several concentric rings around an avatar, for example a colored ring with a thin separating ring inside it. Callers should be able to give an ordered set of rings, each with its own color (a color resource or a theme attribute) and width. The rings should stack inward from the view's edge.

Today `onDraw` strokes a single circle when a border is configured. It uses `borderColor` resolved by `resolveBorderColor()` and `borderWidth`, centred at radius `(size - borderWidth) / 2`, so the stroke touches the edge. `resolveBorderColor` already handles both cases: if the resource type is "attr" it resolves it through the theme, otherwise it uses `ContextCompat.getColor`, and if the type lookup throws it returns the value as a raw color. Rather than duplicate that logic for each ring, I'll give it a color parameter that defaults to `borderColor`, so the existing call stays as it is. I'll expose a public mutable list of (color, width) pairs, ordered innermost first. Drawing starts the first ring's inner edge at `size / 2` minus the sum of all widths, strokes each ring at its inner radius plus half its width, then moves outward. That way the outermost ring ends exactly at the view's edge.

This loop runs even when no single border is set, so I need to confirm the paint is still in stroke style at that point. If the single border is also configured, it overlaps the outer ring. Editing the list does not call `invalidate` itself, so callers must trigger a redraw. Tests should pin down three things: the ring radii for several widths, correct resolution of theme attributes versus color resources, and no extra drawing when the list is empty.